The weike list request callback can crash when the screen is closed while a request is in flight. It checks the activity's handler for null, then reads the field again to send messages, so a handler dropped in between causes a NullPointerException. When the server returns a failed status, the response body is also never closed and the connection leaks. The callback should quietly do nothing once the handler is gone, and it should always release the response.

Right now `onFailure` and `onResponse` test `activity.mHandler` for null and then dereference `activity.mHandler` again for every send: message 1 on failure, message 9 for an error body, and the final message 0. The activity clears that field on the main thread, while these callbacks run on OkHttp's thread, so the null check guarantees nothing for the later reads. The fix is to read the field once into a local `Handler`, check that local, and use only the local afterwards. A lock or a volatile field would not help here, because the callback only needs one consistent reference. Posting to a handler whose looper is gone is harmless. The sibling callbacks and upload listeners get the same treatment.

The single exit that sends message 0 is also reached when the status is not successful, and in that case the body is never read. So I close the response just before that send. On paths where the body was already consumed, the extra close is probably a no-op in OkHttp. That is simpler than adding an early status check here the way `RecordListCallback` does it. Tests should check three things: a handler nulled after the check causes no crash, a failed status still sends 0 and closes the response, and an error body still sends 9 with the error text.